The test driver does not behave like a device in several places, so scripted tests either cannot reach some screens or pass for the wrong reasons. Popup menus never count as on screen. A dialog left over from an earlier activity still shows up over the current one. Tapping a row of a plain list does not fire the item click. Tapping a disabled view still acts on it. Back skips an open dialog or menu and goes to the activity. Number pickers cannot be turned. A web page loaded with no data breaks reading its title. All of these should match what a user sees and does.

Today `roots()` builds the activity's content roots and then adds `ShadowDialog.getLatestDialog()` whenever it is showing. Nothing checks which activity owns the dialog. After a screen change, the newer activity can end up with a dialog from the activity underneath it, and taps resolve into it. Popup windows, such as overflow or spinner-style menus, are never roots, so their items cannot be found at all. I will keep the dialog only if its context unwraps, through `ContextWrapper.getBaseContext()`, to the current activity. Dialogs usually wrap the activity in a themed context, so comparing references directly would miss them. The same ownership test applies to the latest popup window from the application shadow. For a popup I add the root view of its content view, which is the popup's own window and not the activity's.

`tap` climbs from the found view to the first clickable ancestor and calls `performClick`. A row of a `ListView` or `Spinner` list is normally not clickable itself. Climbing therefore runs past it into the list or beyond, and `onItemClick` never fires. I will stop the climb at a view whose parent is an `AdapterView`. If that row is enabled but not clickable, I ask the list for its position and item id and call `performItemClick`. I also stop a disabled view from doing anything. `performClick` does not respect enabled state the way a real touch does, so a test could tap through a greyed-out button. One open point is what `getPositionForView` returns for a view the list does not recognise. It probably gives `INVALID_POSITION`, and that should still be looked at. Some tests probably depended on the old behaviour. One taps an agreement view before "next", and another expects a "数据出错" toast after a step that may no longer run. Those two expectations should be dropped so that the tests describe what a user actually sees.

For `choose`, a `NumberPicker` is a different kind of control. `setValue` is public, but it does not notify the `OnValueChangeListener`, and the app reacts through that listener. I will call the private `setValueInternal(int, boolean)` by reflection with notify set to true, which is what a finger fling ends up doing. Reflection is brittle across SDK levels, so any failure becomes an `IllegalStateException` rather than being swallowed. The script documentation for `choose` needs a line saying that N turns a number picker to that value.

`back()` always calls `current().onBackPressed()`, even while a dialog or menu sits on top. On a device, the top window takes the key first. I will take the last entry of `roots()`, which is the topmost. If it is the activity's decor view, I keep the old path. Otherwise I dispatch a back key down and then up to that window's root view, letting the dialog or popup dismiss itself through its own key handling. The comparison uses the activity decor view, so this relies on `roots()` returning that decor view when nothing is on top. That assumption still needs a check in the start of `roots()`.

The web title helper runs a regex over `data.data`, which throws when the page was loaded with null data. I will match against an empty string in that case, so the method falls back to `baseUrl`.

Tests should cover several cases. A dialog from a previous activity must not be a root after navigation, while the current activity's own dialog still is. A popup menu item must be tappable. Tapping a list row must call the item listener with the right position. Tapping a disabled button must leave the screen unchanged. `choose` on a picker must fire its change listener with the new value. Back must close an open dialog or menu while the activity stays, then finish the activity on a second press.